In GVApplication's launch-info migration, the results of the two commit() calls are stored in local booleans, success and success2, that nothing ever reads. They trigger unused-variable warnings and suggest a check that does not exist. The migration should behave exactly as before, just without the dead locals.

The migration opens the old "_preferences" store and the new "_launch_info" store. It copies firstLaunchName and lastLaunchName into the new store with one edit().putString(...).commit() each. It then goes on to update.createNewFile(). The booleans returned by commit() go into success and success2, but no branch or log uses them. Dropping the assignments keeps both commits and their order unchanged, so the behaviour stays the same. The same kind of cleanup is happening elsewhere: single-use Keyframe locals and two sampleSize temporaries in BitmapUtils are being inlined.

I could instead act on the results, for example by skipping createNewFile() when a commit fails. That would change how the migration behaves and deserves its own decision. I'm not folding it into a warning cleanup. Merging the two commits into one editor would also change the write pattern, so I'm leaving that alone too. There is nothing new for a test to check beyond the migration still copying both values.